The chat screen has several related bugs. When the user-info lookup returns only one profile, the self profile is filled with the friend's data. A failed send gives no log and no update to the message list, so the message seems to vanish. Each self-info update registers another SDK listener. Calling the conversation-listener setup a second time leaves no listener at all. Conversations whose last message is missing can crash the conversation mapping. The screen should show correct profiles, surface failed sends, keep exactly one listener of each kind, and handle empty conversations.

In the branch where resultList has exactly one entry, selfInfoResult is assigned the entry matching friendId, the same one friendInfoResult gets. That is a copy-paste slip, and it should match userId. The send callback's onError is empty. The UI never learns the message failed, even though the SDK has changed its status. I'll log the failure through CommonUtils.logFailure with the desc. I'll also push the message into newMessages, as the success path probably does, so the list re-renders it in its failed state.

updateSelfInfo calls addIMSDKListener(SelfInfoListener()) every time it takes its first branch. A fresh instance each time means removal can never find the old one, and the callbacks pile up. I'll hold one lazily created instance in a field. Before adding it I'll remove it, so repeated calls stay idempotent without needing a separate flag. The conversation-listener setup has a similar problem. When convListener already exists, the else branch removes it and nulls it out, so a second call leaves nothing registered. The intent is to refresh with the new onSyncServerFinish and onConversationChanged callbacks. So I'll swap in a new ConvListener built from those callbacks and register it, rather than just tearing the old one down.

In the conversation mapping, value.lastMessage.cloudCustomData is dereferenced without a check. A conversation with no messages probably has a null lastMessage, so I'll make that access null-safe. The inner JsonUtils.fromJson call still reads value.lastMessage.cloudCustomData directly. That needs a look to confirm it compiles and only runs once the outer check passes. Tests should cover: a single-result lookup sets self and friend info correctly; a failed send emits the message; repeated updateSelfInfo calls leave one listener; a second listener setup still delivers conversation changes; a conversation with no last message maps without throwing.